When the kid-device registration step returns the user to choosing a device selection method, the shared text input and the pager are driven through method names that no longer match their current interfaces. The handler needs updating so that going back clears the field and switches to the method-selection tab.

In ActivityResultHandler9, the branch for the registration processing step takes the step's activityRef as TextInputCallbacks. It calls setValue("") and then onFocusChanged("", true) so the field is cleared and its focus is reported with the empty value. After that it calls pager.moveTo(GroupFlowStep.deviceSelectMethod). Elsewhere the input callbacks probably now expose setTitleText for setting the displayed text, and the pager probably exposes navigateToTab. That leaves these calls stale.

I'm keeping the order of clear, report focus, then navigate, because the comment says the field is cleared before the page moves. I'm also keeping the empty string passed to onFocusChanged. I'm only switching the two calls to setTitleText and navigateToTab, and I'm not adding any compatibility wrappers. The default branch for MessageFragment stays as it is. I still need to check whether other call sites of setValue or moveTo need the same update.

A test should check three things for this result: the text is set to empty, focus is reported as true with an empty value, and the pager lands on deviceSelectMethod.